In the live room, two things misbehave. When a viewer's broadcast application passes the checks, the apply button stays active, so the viewer can send the request again. Also, switching the hot billboard on loads generic hot list data, not the list for the current broadcaster's room.

In the apply flow, once applyAdUserStatus and checkBroadcastAuth are both 0, the code sends the apply message over mRtmModel with createSendApplyMessage and then handles mBroadCastUser. Nothing changes the apply button here, so the viewer can tap it again and send duplicate apply messages. I want to disable it with configApplyButton(false) before the message goes out, so the button is locked as soon as the request is accepted. I still need to check that the button is re-enabled when the application is rejected, cancelled or times out. Otherwise the viewer stays locked out.

In the billboard toggle, opening it calls mModel.getHotListData(), which does not take the broadcaster into account. I will call mModel.getHotList with mBroadCastUser.getUserId() so the list matches the current room. mBroadCastUser is null-checked in the apply path, but I read it directly here. Whether it can be null when the toggle fires probably needs a look. A test should confirm that the button is disabled once a successful apply is sent, and that opening the billboard requests the hot list with the broadcaster's user id.